Tapping a custom item in a mini app's menu dialog does nothing when the click goes through the shared click dispatcher: its menu-item case is empty, so the dialog stays open and the app gets no click data. Menu items should work again, closing the dialog and reporting the current page path and app details. The dispatcher's header comments still call the class temporary and should describe it plainly.

Right now `OnClickDispatcher.onClick` switches on `kind`. `KIND_FUNCTION` casts `target` to the top function panel's view holder and `payload` to `FunctionConfig`, and the default kind serves the fuel car code picker. `KIND_MENU_ITEM` is an empty block, so nothing happens. The real menu-item behaviour lives as an inline lambda in `MenuDialogManager`. That lambda dismisses the dialog and works out the top page's path from `frameLayout`, stripping the app prefix with `mainPackage?.mappVersionId ?: ""`. It then builds `MenuClickData`, falling back to empty strings and a rating of 5.0 when `miniAppInfo` is null.

I don't want to copy that body into the dispatcher. It needs the manager's private state: `activity`, `embeddingType`, `appType`, `miniAppInfo` and `dialog`. So I'll move it into `MenuDialogManager.onMenuItemClick(manager, item, view)`. The dispatcher's case casts `target` to `MenuDialogManager` and `payload` to `MacleMenuItem` and forwards them with the view. The manager's `setOnClickListener` probably then needs an `OnClickDispatcher` with `KIND_MENU_ITEM`; I still need to check that. The edge cases to keep are an empty path when no page is on top or the activity isn't a `MaBaseActivity`, and the legacy branch that reads the web view URL. A test should check that a click dismisses the dialog, sends the stripped path, and sends empty fields when `miniAppInfo` is null.